In HEscena, the flag used while choosing random pieces is named bExiste ("exists"), but it is true when the drawn piece is not yet in lstPiezas. The name says the opposite of what the flag means, which makes the selection loop easy to misread. It should read correctly, with behaviour unchanged.

Inside the loop that draws a random piece from oSesion.getLstPiezas(), the code sets bExiste to true. It then scans lstPiezas and sets the flag to false when it finds a matching getiId(). The image assignment runs only while the flag is still true. So the flag really means "not present", and the comment above it already says so. A reader who trusts the name would expect the branch to fire for duplicates. I'll rename it to bNoExiste and fix the comment to match. This keeps the initial value, the break on a match, and the if-condition exactly as they are.

I could instead invert the flag's meaning, starting it false, setting it true on a match and testing !bExiste. That changes three spots and risks flipping the logic by mistake. A rename keeps the behaviour identical. The other holder classes get similar naming cleanups, such as the bindTitular parameter v becoming oPieza, and none of them touch logic. A test should confirm that pieces already in lstPiezas are never added again and that new ids still get their images assigned.